Editing one reminder currently overwrites every saved reminder with the same date, description and repeat setting, and the repeat flag is saved in a different form than when a reminder is created. Editing should change only the chosen reminder and keep the repeat-daily setting consistent.

Right now `updateReminder` takes only a date, description and flag, and runs an UPDATE on REMINDERs with no WHERE clause. Every row gets the edited values, so editing one reminder wipes out all the others. It also binds `String.valueOf(repeatDaily)`, which stores the text "true" or "false". `insertReminder` stores REPEAT_DAILY as 1 or 0. After an edit, anything that reads the column as 1/0 probably treats the reminder as not repeating.

I'll add an `int id` parameter and restrict the statement with `WHERE ID_REMINDER=?`. I'll bind `repeatDaily ? 1 : 0` to match insert, and keep bound arguments rather than building the SQL from strings. A null `repeatDaily` would now throw on unboxing, so callers need to pass a real value. Every caller of `updateReminder` has to change to pass the reminder's id; I still need to check where the edit UI gets that id. A test should create two reminders, edit one, and confirm that only that row changes and that its repeat flag reads back correctly.